In the device list adapter, the row-binding code keeps the item it is rendering in a local variable called `list`, even though it holds a single `Device`. Every read of device name, IMEI, customer name, status, type and brand goes through that name, so the code reads as if it were working on a collection. It sits right beside the real `deviceList` field, which makes it confusing to follow and easy to misread. Please give the current row's device a name that says what it is. The rows must look and behave exactly as they do now.

Right now `onBindViewHolder` gets the row's item with `deviceList.get(position)` and stores it in a local `Device` named `list`. From there it fills the name, IMEI, customer name, created date, EMI total and last-updated text. It then branches on a null device name for the "not unboxed yet" state. Inside the other branch it checks type 1 for the badge and a null customer name for the add-customer and add-bill prompts. It maps status codes 1 to 4 onto locked, pending, remove and deactivated, and it picks a brand logo by comparing the lower-cased brand against a fixed set of names. All of those reads go through `list`.

The problem is readability only. A singular object named like a collection, placed next to a field that really is the collection, makes a reader stop and check which one each call touches. The method also depends on the rule in its opening comment that every view a branch changes has to be set in every branch. Checking that rule is harder when the variable name itself is misleading.

I will rename the local to `device` and update every use of it. The logo block tempts a bigger cleanup: it calls `getBrand().toLowerCase()` once per brand, and it uses separate `if` statements where an `else if` chain or a lookup map would do. The status chain could become a switch. I am leaving all of that alone. Those edits would move logic around, and the point here is a change that a reader can confirm does nothing but rename. The `toLowerCase()` calls without a locale and the string concatenations built by hand also stay as they are for the same reason. They are worth a separate look later.

The edge cases are about completeness. The customer-name else branch, which restores the name, the EMI total and the user icon, and the final unlocked fallback of the status chain sit between the parts I am editing most heavily. Any `list` reference in those blocks has to be renamed too, so I need to read the whole method top to bottom. I also need to make sure `device` does not shadow or clash with anything already in scope in the adapter, such as a field or parameter with that name. A leftover `list` would simply fail to compile, because the old local no longer exists. That makes a missed spot easy to catch, unless some other `list` symbol is visible there, and I should check for that.

Nothing outside the method should need to change. The variable is local, and `Device`'s getters, including the odd `getTotelEmi` spelling, keep their names, since renaming them would reach into other files. The view IDs, string resources and drawables are untouched, so the layout needs no edits.

There is no new behavior to test. What a test should fix in place is that binding is unchanged. A device with a null name should show the "not unboxed" text with the layout, badge and logo hidden and progress visible. A named device of type 1 should show the badge. A null customer name should show the add-customer and add-bill prompts. Status values 1 through 4, plus some other value, should each give their text, icon and color. A brand in mixed case should resolve to its logo, and an unknown or null brand should leave the logo empty. If the adapter already has binding tests, they should pass as they are. If it has none, checking a recycled holder across these cases is the cheapest safeguard.